When painting the canvas throws inside paint2 or showDialog, the exception is silently swallowed and the update flag stays set, so anything waiting in paintWait keeps polling indefinitely. The viewer-mode switch also crashes when no face object is set. Painting failures should be logged and never leave waiters stuck.

In paint, setUpdate(false) runs only after paint2 and showDialog both return normally. If either throws, the empty catch block swallows the exception and skips the reset. A caller in paintWait then keeps polling until some later paint finishes cleanly, which may never happen. The failure also leaves no trace. I'll log the message through DebugLog.debug with a "paint:" prefix and also clear the flag in the catch block. A finally block would do the same job. Putting the reset in the catch keeps the normal path as it is, and the existing comment is easy to update to match.

Separately, the switch in the touch-related method dereferences m_face before case 3 checks it for null. I'll fall back to 0 when m_face is null. This probably matches no case and leaves the later m_face null check in case 3 as a harmless redundancy. A test should force paint2 to throw and confirm that paintWait returns, and should run that switch with m_face null without crashing.